Requests built in the address edit screen (save, delete and load of a delivery address) still cast the session token from `Database.USER_MAP` to String, although the map's values probably already come back as String. These casts clutter the code and trigger redundant-cast warnings. Remove them here and in other screens that do the same, without changing what is sent.

In AddressEditActivity, three places build a `HashMap<String, String>` of request parameters, and each calls `param.put("token", (String) Database.USER_MAP.get("token"))`. They are the save path guarded by `!toast`, the delete-address path, and the initial load when `from==1`. The cast only makes sense if `USER_MAP` returns Object. I believe its value type is probably already String, which makes the cast redundant. I still need to check the declaration of `Database.USER_MAP`. If it were `Map<String, Object>`, taking out the cast would fail to compile instead of being a no-op.

I'm keeping the change to dropping the cast. I'm not reworking the param building into a shared helper, so behaviour stays identical: the same key and the same value, with null passed through as before. The same cleanup fits MyOrderDetailActivity's token puts, the `setText` calls in MyCheckOrderActivity, and the `three.add` call in TypeActivity, where the variable's declared type probably makes the cast unneeded. A build without redundant-cast warnings is the real check. Beyond that, a test should confirm the token still reaches each request's params unchanged.